Entering a mileage with an upper-case unit such as "1200KM", or any text that is not a plain number after the unit is stripped, crashes the add-car registration screen. The app should accept upper-case units and show the "请输入当前里程" prompt for unparseable input instead of crashing.

Right now the mileage handler calls mileageText.toLowerCase() and throws the result away. Java strings are immutable, so "1200KM" keeps its upper-case suffix. The endsWith("km") check then fails, and the text goes straight to Integer.parseInt, which throws NumberFormatException and takes the activity down. Any other junk, such as "abc" or "12.5km", reaches parseInt the same way and crashes. The fix is to assign the lowered string back to mileageText, and to wrap the parse so that a NumberFormatException shows the same "请输入当前里程" toast the empty-input check uses, then returns.

I'm keeping the existing suffix logic and the <= 0 check as they are. A test should check that "1200KM" parses to 1200, that "abc" shows the toast without crashing, and that "0" still hits the "当前里程必须大于0km" message.